The plugin's tests capture what the host logs to standard output in three separate places. The command-line runner does it, the unknown-alias test does it, and the window test's Validate click does it. Each copy swaps System.out, collects the output and restores the stream in its own way, so the copies have already drifted apart. I want one shared way to capture the log around any piece of code, used by both test classes, with the same assertions as today. The test class also imports an assertion it never uses, and that import should go.

Today run(config, specs) in WinCCFlexInstanceGeneratorTest writes UnicosApplication.xml and Specs.xml into the temp folder. It then replaces System.out with a PrintStream over a ByteArrayOutputStream, calls PluginsManager.main with the generator class, the config path and "-nogui", restores the stream in a finally block and returns the text. unknownAliasHasNoAddress repeats the same swap by hand around computeAddress("DI_Unknown"). The window test does it a third time around SwingUtilities.invokeAndWait(validate::doClick), then prints the captured text back to the console. So there are three copies of one try/finally idiom. They differ in small ways, such as the order in which the buffer and the saved stream are created and whether the text is echoed. That is exactly how copies drift.

The need is simple: the capture has to be separated from what is being run. run() ties it to writing files and launching the host, so the other two callers cannot reuse it. I want a static helper that takes the action, redirects System.out, runs the action, restores the stream in finally and returns the log. run() then becomes "write the two files, then capture the host's main". The alias test captures just the computeAddress call, and the window test captures the Validate click. Making the helper static lets WinCCFlexInstanceGeneratorWindowTest call it through the class name without an instance or an inheritance link.

For the action type I am using JUnit's own Executable rather than Runnable or a custom functional interface. PluginsManager.main and invokeAndWait both throw checked exceptions, and Executable.execute is declared to throw Throwable. A Runnable would force each call site to wrap them. The cost is that the helper throws Throwable, and so do run, the no-argument run and every test method that calls them. JUnit accepts test methods that throw Throwable, so this is only a change to signatures. I considered a JUnit extension that captures output, but it would grab the whole test method, including run()'s own output in the alias test. The assertion must see only the text from computeAddress, so a scoped helper fits better.

Some details need care. The restore must stay in finally, because in the alias test an assertEquals inside the action can fail. The real stream has to come back before the AssertionError reaches JUnit. In that test I cast getPluginManager() to WinCCFlexInstanceGenerator outside the lambda. That keeps the captured region to the call under test. Whatever run() currently does with the text between restoring the stream and returning it, probably echoing it, should stay inside the helper. That way every caller, including the window test that did its own echo, behaves the same. invokeAndWait runs the click on the EDT but blocks the caller, and System.out is global. So output produced during the click still lands in the buffer, just as it did before.

Other edits follow from this. The window test drops its ByteArrayOutputStream and PrintStream imports and its manual capture, and its test method now throws Throwable. In the main test class the assertFalse import is unused and goes away, and the Executable import is needed.

No behaviour of the plugin changes, so the existing assertions are the check. The tests should still see the five output files and the Schneider memory-word addresses. They should still see the missing-instances, duplicate-name and empty-name SEVERE messages and the no-device-type WARNING. The alias test should still get an empty address and the "no instance has the alias DI_Unknown" message. The window test should still get both SEVERE lines from Validate. If any of them stops matching, the helper is capturing a different span than the old inline code did.